The BLE callback interface the app uses has an unclear name, d_2, in a package d2, and its text callback is just k. The forwarder that bridges it to the connection calls a method named sendTextAsync when text arrives from the device, which reads as if the app were sending. Its field is called controller. Anyone reading the receive path gets misled about which way data flows. I want the interface, its text callback and the receive entry point on the connection named for what they do, with no change in behaviour.

Today BleClient extends LegacyBleManager<d_2>. When the UART TX characteristic notifies, it decodes the bytes as US-ASCII and calls mCallbacks.k(device, text). BleEventForwarder implements d_2. Its k method hands the text to controller.sendTextAsync. On BleConnection that method is really the receive path: per its comment, the text is parsed on tosstecHandler and dropped if there is no parser yet or after close. The private deliverText calls a helper named sendText that feeds the parser one character at a time. The code is correct, but every name on this path says "send" or says nothing, so the problem is purely one of readability.

I'll move the interface to a ble package as BleClientCallbacks and rename k to onTextReceived. On BleConnection, sendTextAsync becomes receiveText and sendText becomes feedText. In the forwarder the field controller becomes connection, since it holds a BleConnection. I'll also fix the comment on the text callback so it says the connection parses the text on its handler. I'm renaming rather than adding a wrapper or alias so the old misleading names disappear completely. The two default-method delegations must switch to BleClientCallbacks.super, or they won't compile. BleClient's class declaration, setEventListener and initialize all need the new type and method name. BleClient no longer imports anything for the interface, which suggests it shares the new package. I still need to search the project for any other implementers of d_2 or callers of sendTextAsync and sendText.

Behaviour should stay the same: the abort on disconnect, completeConnect(true/false) from ready, not-supported and bonding-failed, and dropping text before attach or after close. A test should check that onTextReceived on the forwarder reaches the parser with the text unchanged, and that nothing arrives when no parser is set.